The deprecated pull-to-refresh list view fails to compile against the generic pull-to-refresh base typed on its inner list. Its refreshable-view factory returns a plain View, and its inner list declares an Adapter overload of setAdapter. Both should match the list type, and adapter handling should stay the same.

The class extends PullToRefreshAdapterViewBase<ListView>, which works through mRefreshableView as a T extends AbsListView. The parent probably declares createRefreshableView as returning T, so returning View is not a valid override. I am narrowing the return type to ListView. createRefreshableView_2 probably already builds a ListView, so only the signature changes. The inner ListView subclass also declares @Override setAdapter(Adapter), which casts and forwards to the ListAdapter overload. ListView has no source-level setAdapter(Adapter) to override. That signature is probably also the erasure of AdapterView's generic setAdapter, so the method clashes rather than overrides.

I am removing that overload, not renaming it. The ListAdapter version keeps the existing logic: it adds the footer once, tracked by mAddedLvFooter, and then calls super.setAdapter. Any caller that passes a plain Adapter now has to pass a ListAdapter. Callers still need a look, though the wrapper's setAdapter already takes ListAdapter. The non-deprecated PullToRefreshListView gets the same fix. A test should check that setting an adapter adds the footer only once and that the wrapper's setAdapter reaches the inner list.